Several screens pass bare integers where the framework or library has a named constant. Examples are the adapter load animation set to 1 and a popup's input-method mode set to 1. Readers have to guess what these numbers mean, and one needed a comment just to explain it. Behaviour should stay exactly the same, but these calls should read clearly. Redundant intermediate casts should also be tidied up.

In this activity, `mAdapter.openLoadAnimation(1)` passes a magic number. `BaseQuickAdapter` has named animation types, and `ALPHAIN` is the fade-in. I'm assuming it has the value 1, so the animation stays the same. That value needs a quick look in the library before I swap it. The same literal shows up in other activities, such as the address manage and my-question screens, so I'll change them all together. The comment-bearing `setInputMethodMode(1)` should become `PopupWindow.INPUT_METHOD_NEEDED`, which means adding that import there.

The title-bar setup in this activity reads `rl_title.getLayoutParams()` into a `ViewGroup.LayoutParams` local and then casts it to `RelativeLayout.LayoutParams` on the next line. The temporary does nothing. I'll cast directly and drop the now-unused `android.view.ViewGroup` import. The cast is the same as before, so a parent that isn't a RelativeLayout would fail just as it does now. The existing height comment stays. This is all a refactor, so no new test is required. A build plus a visual check that list items still fade in and the comment popup still raises the keyboard is enough.